The product screen mishandles some products. Fractional prices lose their fraction: an rp of 45.5 displays as 45. Options can appear selected when they are not, because option 2 counts as chosen whenever option 12 is. If no matching product is found, the screen crashes instead of closing. Prices should match the catalogue and cart, only the chosen options should show as selected, and a missing product should close the screen quietly.

Right now the activity reads rp and msrp with getInt and multiplies by 100, so the fraction is cut off before scaling. The cart code and the catalogue sync are moving to getDouble with Math.round, and the screen has to store the same hundredths they do, or its prices will disagree with the cart total. Rounding matters as well as reading a double: a plain cast of 0.29 * 100 can come out as 28. Further down, the option check asks whether productOptions contains the id followed by a comma. That substring also matches the end of a longer id, like 12 when looking for 2. I'll also require the id to come right after a "[" or a space, which is probably how the string separates entries. That relies on the comment's claim that every id is followed by a comma. If the last id is followed by something else, that case still needs a look.

When no product matches, productJson stays null and the first getString call crashes. As the earlier branch already does, I'll finish and return. A test should check that 45.5 becomes 4550, that option 2 stays unselected when only 12 is chosen, and that an unknown product closes the screen.